The shared common helpers have built up duplicate names for the same behaviour. Inset padding, system-bar setup, feature-gated clicks and cache-file creation can each be reached through two or three aliases. Different camera screens call the same thing by different names, so readers cannot tell whether the helpers differ, and every alias is more surface to keep up. We want one canonical name per helper and the aliases retired. This camera screen should call the canonical helpers directly, with identical behaviour: the same padded sides, the same dark bar icons, the same burst gating, and the same cache location for photos.

Right now this camera fragment pads its views with applySystemBarPadding, styles the bars with setSystemBarAppearance, and gates the burst button with setGuardedClickListener. It builds its photo file with FileHelper.createCacheFile. Each of these is only a thin forwarder. applySystemBarPadding passes straight to applyInsets. setSystemBarAppearance goes through setEdgeToEdge into WindowUtils.setupWindow, and WindowUtils.setupSystemBars ends up in the same place. setGuardedClickListener passes to setFeatureClickListener, and createCacheFile passes to createFile. So the need is consistency, not a bug: the forwarders exist only as aliases, and the sibling camera fragment already uses a different mix of them.

I'm deleting the aliases from the common helpers and FileHelper and pointing every caller at the canonical names. I considered the reverse, keeping the friendlier alias names, but applyInsets, setFeatureClickListener and createFile are the ones that hold the real logic, and WindowUtils.setupSystemBars calls setupWindow directly. Other screens already call several of them too. For bar styling I'm calling WindowUtils.setupSystemBars instead of setupWindow directly, since it takes a Fragment, the way this code already works. The setEdgeToEdge doc comment moves onto setupSystemBars so its description survives. Here the arguments stay the same: root gets sides 0, 2 and 3, topBar gets side 1, the bars keep dark icons (false, false), and the burst gate still uses AppPermissionSettings.burst() and sets captureMode to 1.

Because the aliases go away, every other user has to move in the same pass or the build breaks. That includes CameraFragment (fitSystemBarPadding, setEdgeToEdge, readOptions) and PictureListFragment (fitSystemBars). Any other file still calling these, or DialogHelper.show, ToastHelper.showMessage or FileHelper.readOptions, still needs a look. A test should confirm that the padding on root and topBar is unchanged, the status and navigation bars keep dark icons, the burst tap is refused for non-VIP accounts when the feature is VIP-only, and captured photos still land in the cache directory with a .jpeg name.